The explore tabs can show the wrong content when the sport list is replaced with a different set. Stale fragments from the previous list remain attached to the pager. When the special router-provided fragment cannot be created, the tab titles and the pages also fall out of step. After each update the pager should show exactly the current sports, each with its own page.

Right now the setter stores the incoming list in `ids`, then rebuilds `exploreFragmentList`, skipping any sport whose router-built fragment comes back null. That means `ids` can be longer than the fragment list, and anything indexed by `ids`, such as titles or the count, probably drifts from the pages. Also, `FragmentPagerAdapter` caches fragments by a tag derived from `getItemId`, which defaults to the position. So even after `notifyDataSetChanged` the FragmentManager hands back the old fragment for position 0 instead of calling `getItem`. The default `getItemPosition` returns `POSITION_UNCHANGED`, so existing pages are never torn down.

I'll build `ids` as a fresh list and add a sport only when its fragment is actually added, so the two lists always match. For the caching, I'll keep a `generation` counter that bumps on every rebuild. I'll make `getItemId` combine the generation in the high 32 bits with the position, and return `POSITION_NONE` from `getItemPosition` so the pager discards old pages. Returning `POSITION_NONE` alone wouldn't help, because the cached tag would still resolve to the old fragment. Old fragments may linger in the FragmentManager until it detaches them, which is acceptable. The early return when the sizes already match stays as it is. A test should check that titles and pages line up when the router fragment is null, and that a second update shows new fragments.